The network request class is cluttered with explicit casts on every JSON parse result, such as casting to HeartBeatRes, DeviceRest, DeviceRestV5, Assets, Playlists and the asset list. The parser already returns the requested type, so these casts add noise, draw IDE and lint warnings, and make the parsing helpers harder to read. This is part of a wider tidy-up of the player code. The cleanup should remove that redundancy while every request parses and returns exactly what it does today, with no change in behaviour.

Each small parsing helper in RequestProxy does the same thing: it turns the JSONObject body into a string, hands it to gson.fromJson with a target class, and casts the result to that class. The helpers are parseHeartBeat, parseDeviceRestBody, parseDeviceRestV5, parseAssets, parsePlaylists and the several DeviceRest variants such as parseDeviceRestJson, parseDeviceRestFromBody, parseDeviceRestPayload and parseDeviceRest. The list helper builds a TypeToken for List<Assets> and casts the result to a raw List. The casts do nothing at runtime. They only make the helpers look as if the parser returns Object.

The cause is the parser's signature. Gson's fromJson overload that takes a Class<T> is generic and returns T, so passing HeartBeatRes.class already yields a HeartBeatRes. The overload that takes a reflective Type is also generic in its return type, and the compiler infers it from the assignment target. Assigning to the raw List local therefore compiles without a cast. Removing the casts leaves the same calls with the same arguments, so the objects produced and any parse exceptions thrown stay exactly as they are now.

I am only removing the casts. I am not reworking the helpers more broadly, even though the code invites it. The several DeviceRest parsers are identical and could be merged into one. The file also uses raw types, such as SingleSource in the fallback methods and the raw List for assets. Changing either would touch call sites and type signatures across the request chains, and that is a different, riskier change than this one. I also keep the TypeToken subclass as it is. The comment above it explains that the subclass is what preserves the element type, and dropping it would make Gson produce maps instead of Assets.

I need to check one edge case: the inference on the Type overload. With a raw List target the inferred type is just the raw List, so there is no new unchecked warning beyond what the raw local already implies. The HeartBeatRes, DeviceRest, DeviceRestV5, Assets and Playlists helpers are straightforward. Since the work is a tidy-up, the files changing alongside get the same treatment. The audio and playlist player classes and MainActivity replace fully qualified io.reactivex names with imports of Disposable, Single, Observable, CompositeDisposable, Schedulers and AndroidSchedulers. The retry timers also drop a redundant (Long) cast on the tick. None of these change what runs.

Because the behaviour is meant to stay identical, the main check is that the project still compiles cleanly. A test worth having feeds a known JSON body through the request paths and checks that each returns a populated object of the expected type. The asset list test should also check that its elements are Assets instances and not generic maps. That pins the TypeToken behaviour so a later cleanup doesn't quietly break it.